The word-test screens no longer build against the shared test-activity base class and its helpers. Those base types now probably expose their state as Kotlin properties and a `getContext()` function, and the screens still use the older setter calls and `context` references. The word picker screen, along with the writing, learning and home screens, should compile again and keep working exactly as before: loading questions, showing the empty page when there are none, and highlighting the keyword in the English sentence.

The picker activity stores its loaded questions by calling `setAllTestQuestions(questions)` inside the `wordPickerQuestionsNotifier` observer. It also passes `context` to `WordTestModels.replaceEnglishKeywordSentence` in three places: `showWordTestItem` and the two branches that refresh `tvSentenceEn` after a pick or while a test is pending. Both forms depend on how `BaseWordTestActivity` declares its members. If the base now declares `allTestQuestions` as a Kotlin property and `getContext()` as a plain Kotlin function, the setter call probably stops being the idiomatic path, and `context` no longer resolves at all, because Kotlin only maps getters to property syntax for Java declarations.

My fix is to assign `allTestQuestions = questions` directly and call `getContext()` explicitly. I'm not adding a `context` property to the base to keep the old spelling. That would add a second name for the same thing, and the sibling screens are already moving to `getContext()`. The other screens need the same kind of update. `StudyWordWritingTestActivity` has `targetFillView`, `callback` and `allTestQuestions`. `WordLearningActivity` has `lifecycleOwner`, `viewModelInternal` and `voiceStateHelper`, plus its overrides, where nullability has to match the base: `getLoadingUiRoot(): View?` and a non-null `captionView`. `WordStudyHomeActivityV3` needs `isVip` and `callback`. I still need to check that the `allTestQuestions` setter in the base keeps whatever side effects `setAllTestQuestions` had.

Behaviour should not change. The question list is still stored even when it is empty, and the empty page still replaces the content. A test should pin down that an empty question list shows the empty page, and that the English sentence shows the replaced keyword both on first display and after a candidate is picked.